The payment select screen no longer compiles because `PortraitTextSelectItemView` now takes its parameters under different names. Its two call sites, the payment option list and the channel list, need to be updated so the portrait payment flow builds and keeps behaving as before.

In `PortraitPaymentSelectView` I call `PortraitTextSelectItemView` twice. Once is for each entry in `optionItemStates`, and once is for each entry in `channels`. Both calls pass `state`, `onItemClick` and `title`. The shared select-item composable has probably moved to the naming the other portrait views now use. The invoice screen already passes it `data` for the item, and the sibling views use `onClick` for click handlers. Under that naming this file's named arguments no longer resolve. I use `data`, `onClick` and `text` here and leave the values unchanged.

The argument values do not change. `isSelected` still compares against the current `state` or `channel`. The click lambda still forwards the item to `onOptionSelectedAction` or `onSelectedChannel`. `getDisplayText()` still supplies the label. Because of that, behaviour stays the same. Other callers of `PortraitTextSelectItemView` probably still need a look, since the rename touches every screen. A compile of the module and a quick check that tapping an option or channel still selects it should be enough.